When a full-image pixel region is requested from a CachedRasterImage that has a color space set, the cached pixel buffer gets converted in place and later reads return wrong colors. The region's end point is also passed to submitPixels incorrectly. Both should be fixed so exported pixels and the cache stay correct.

Right now, when the requested region covers the whole image (start is 0 and delta equals owner.pixelBuffer.length), the code gives owner.pixelBuffer itself to submitPixels with no copy. The comment already says that if a color space is set, submitPixels converts that array in place. So with a color space, the cached pixels get overwritten with converted values, and every later read or re-encode sees corrupted data. I'll keep the zero-copy path only when owner.getColorSpace() is null. Otherwise the existing fallback allocates a fresh int[pixelsCount] and fills it through PixelCodec.readInt, which leaves the cache untouched. Copying every time would also work, but it would throw away the cheap path for the common case with no color space.

Separately, the end point passed to submitPixels is new Point2(right, top). That reuses the top coordinate where the bottom edge belongs, so I'll pass bottom instead. A test should encode the whole image twice with a color space set and check that the cached pixels and the second output are unchanged. A second test should check the end point that reaches submitPixels for a region whose top is not zero.